CategoryAdapter binds each row as a generic ViewDataBinding and then force-casts it to ItemCategoryBinding to set the category. The unchecked cast is noisy and fragile. The binding should be obtained with its concrete type directly. Rows without a binding should keep being skipped. GameConsoleAdapter needs the same cleanup.

Right now convert calls DataBindingUtil.bind<ViewDataBinding> on holder.itemView and returns early if it gets null. It then casts the result with `as ItemCategoryBinding` before setting category. The cast adds nothing, because bind is generic over the binding type. Asking for ItemCategoryBinding directly gives a typed, nullable result. The existing `?: return` does not cover rows that were not inflated through data binding, because bind throws for those views instead of returning null, so the comment about leaving those rows unbound is not true. The ViewDataBinding import is then unused and can go.

One edge case is a view bound to a different layout's binding. I am not changing behaviour there: the call still targets the same binding class, just without the separate cast. GameConsoleAdapter has the identical pattern with ItemGameConsoleBinding and console, so I fix both together. A test should check that a row with a binding gets its category set, and that a row without one is left alone and does not crash.